The contract interfaces import `io.reactivex.A` and use it as the return type of model methods like `EnterModel.fetchUserInfo`. That type name is unclear and does not match RxJava's `Observable`. Model signatures should return proper RxJava observables so presenters can subscribe with standard operators.

Today `EnterContract` imports `io.reactivex.A`, and `EnterModel.fetchUserInfo` returns `A<BaseResponse<SelfUserBean>>`. `A` is not a name I recognise as part of the RxJava 2 API, so it is unclear what it resolves to. The same pattern runs through the other contracts (GuiZu, Vip, Account, HenJ list and result) and through their model implementations. Those implementations just return whatever `RetrofitHelper.getInstance().getApiService()` gives back. So the fix has to be consistent across every contract, every `*ModelImpl`, and probably the API service interface too. Otherwise the overrides stop matching their interfaces or the return expressions stop type-checking.

I am replacing `A` with `io.reactivex.Observable` rather than something like `Single` or `Flowable`. `Observable` is the usual Retrofit and RxJava return type, and picking another would force changes in every subscriber. In this file I also tidy a stray blank line in the imports and in `EnterView`. Compilation is the main check. A test should confirm that `fetchUserInfo` returns an `Observable` that presenters can subscribe to and that emits the `BaseResponse` from the service.